The effect definitions in KeyMapping, and the text shown for a hidden effect, read their names, resource locations and attribute-modifier names from a string table that is being retired as part of a wider consolidation of string tables across the client. Item has the same issue with a different table. Until every reference points at the table that now holds those entries, the code won't compile once the old table goes, or it reads the wrong entries. Each effect must keep exactly the same names, icons, colours and modifiers it has today.

Today KeyMapping pulls almost all of its text from StringTable5.strings. The static initializer builds the effects from speedEffect through instantDamageEffect, and each one takes a ResourceLocation, a setName string and, for some, an attribute-modifier name from that array. describeEffect also returns a StringTable5 entry when effect.isHidden() is true. A few lookups already go elsewhere: speedEffect's resource location uses StringTable4, resistanceEffect's uses StringTable6, and periodicEffect's uses StringTable3.

The need comes from reorganising the string tables. The entries KeyMapping reads from StringTable5 now live in ColorPalette.strings. Item is moving the same way, from TextTable.values to ClientStringTable.strings. Any reference to the old table has to move, or it either won't compile or reads from a table that no longer has the right contents.

I'm going to swap the array reference and leave every index expression exactly as it is, for example 0x225f & ~0x7681 in describeEffect. This only works if ColorPalette.strings holds the same entries at the same positions that StringTable5.strings had, so I'll check that before relying on it. The other option would be to work out the effective index of each lookup and rewrite it against a reorganised table. That means touching every lookup and makes it far easier to introduce a wrong index, so I'm not doing it. Keeping the expressions identical makes the change mechanical: one array name is swapped for another, and nothing else in the call moves. The call order the comment describes is untouched. setName still runs before addAttributeModifier, so the modifier still carries the effect's name, and the colours, icon indices, attribute scales and modifier amounts stay as they are.

The edge cases are the lookups that should not move. The StringTable4 reference in speedEffect, the StringTable6 reference in resistanceEffect and the StringTable3 reference in periodicEffect all stay as they are. Only their StringTable5 neighbours on those same lines change. Because all of this runs in a static initializer, a bad index or a shorter table would not show up as a wrong label. It would show up as a failure while the class loads, which takes down every caller of KeyMapping. Item has the same exposure, since its shared uuid is parsed from a ClientStringTable entry at load time and class loading fails if that entry is not a valid UUID.

Beyond this file, every other reader of StringTable5.strings needs to be found and moved the same way. StringTable5 should only be deleted once nothing refers to it, and the compiler will confirm that. I also need to confirm that ColorPalette.strings has the entries in the expected order and is at least long enough for every index used here.

A test should load KeyMapping and check that each effect's registered name, resource location and attribute-modifier name are the same as before the switch. It should also check that describeEffect returns the same text for a hidden effect and a formatted duration otherwise. A similar check on Item's uuid and variant names would confirm the parallel move there.